When recorded audio is merged into a video, every merge writes to the same temporary file in the camera folder. If two merges run close together, they can overwrite each other's output, and the wrong or broken video can replace the original. Each merge needs its own temporary output so concurrent merges cannot collide.

In SessionBaseAdapter, when recordList is not empty, the code builds an AudioVideoAssembler that reads from currentPath and the first record's source and writes to tempPath. The onFinished callback then moves the result over the original video. The problem is that tempPath is always "temp.mp4" in the DCIM camera folder. DownloadService.appendAudio and VideoFragment use the same fixed name, so any two merges that overlap share one output file. One merge can clobber the other, or one finish callback can move a file that another merge is still writing.

I'll make the temp name depend on the target by prefixing "temp_" to videoName. That keeps the file in the same folder, which probably keeps the later rename within one filesystem. It also needs no new helper. All three places that build the temp path have to change together. The comment here should stop saying "temp.mp4".

Two merges that target the same videoName would still share a temp file, so this only separates merges of different videos. A test should check that merging two different videos at the same time produces two distinct temp paths and that each original ends up with its own audio.